On the main menu, tapping the studio logo (obvoto.png in the screen tests) still opens the old studio address. It should open the Brightfinch site instead, so that users who tap the logo reach the current studio page rather than an outdated one.

The handler in the mainmenu script takes a single event argument, padding the arguments if none are passed. It calls Titanium.Platform.openURL with a hard-coded string literal for the studio site and then returns Undefined. Nothing else in the handler looks at the event, so the destination is fixed entirely by that literal. The simplest fix is to replace the URL with the Brightfinch address. I am not moving it into a shared constant or config, because the other links here, such as the AIHA one, are probably also inline literals, and one string swap keeps the change small.

The screen test in ScreensTest has to change with it. Its assertOpens check for obvoto.png currently expects the old studio URL and should expect the Brightfinch one. That check pins down exactly the URL passed to openURL. The AIHA logo assertion and the header sound check stay the same, which confirms nothing else on the screen moved.